VolleyLog is hard to read because it uses magic numbers. The DEBUG check passes a bare 2 as the log level, and the caller-name trimming passes 46 and 36 as characters. Comments are needed just to explain what those numbers mean. These should read as the named level and the actual characters, so maintainers can understand the code without decoding numbers. Behaviour must stay the same.

VolleyLog.DEBUG is computed once from Log.isLoggable("Volley", 2), and the doc comment has to explain that 2 means Log.VERBOSE. The code that builds a tag from the stack trace calls lastIndexOf(46) and lastIndexOf(36), with a comment saying these are '.' and '$'. The results are correct. The problem is that the constants hide the intent, and comments that translate numbers can drift out of date. I'll use Log.VERBOSE and the char literals '.' and '$' directly. Then the translation text in both comments is no longer needed. I'll keep the note that DEBUG is read once at class load, and the "a.b.Outer$Inner" becomes "Inner" example, because those still say something useful.

String.lastIndexOf(int) accepts a char through widening, so the call resolves to the same overload and gives the same result. Log.VERBOSE is a compile-time constant, so DEBUG stays a static final evaluated once. The same cleanup is probably worth doing in other files, such as a raw PendingIntent flag value. A test could check that a nested class such as Outer$Inner produces "Inner" followed by the method name. It should also check that a plain top-level class keeps its simple name.